Search, leaderboard, upsell and nearby currently get their work dispatcher from the onboarding dependency holder, so these screens are coupled to onboarding setup they have no real reason to depend on. These features should run their background work on the standard coroutine dispatchers so they can be built and used without that holder.

In SearchActionHandler, the view-loading path reads GoOnboardingDependencies.dispatcher into a local WorkDispatcher. It then launches SearchScreen$loadViews$1$1 on UiContext.main in the screen's lifecycle scope, with a delay of 250L or 0L depending on ViewLoadTiming.shouldDelay(). The dispatcher read is the only reason this class imports GoOnboardingDependencies and WorkDispatcher. The business services, including SearchBusinessService, are moving to take a plain CoroutineDispatcher. The view models will pass Dispatchers.getDefault(), and nearby will pass Dispatchers.getIO(). Here I retype the local as CoroutineDispatcher from Dispatchers.getDefault() so both unnamed imports can go.

I could delete the local entirely, since the launch call doesn't pass it. But the rest of the method may still read it, so retyping is the smaller, lower-risk step. Whether it is dead is worth a later look. The launch itself stays on the main context, tied to the screen and not the view model.

ViperModuleProtocolService and any other services built from the holder probably need matching constructor changes, and I still need to check those.

A test should show that these view models and the search action handler can be created without the onboarding holder being set up, and that view loading still runs on main with the same delay rule.